The chat header and chat item content files import the same `Composer` twice, once by its own name and once under the alias `NodeComposerImpl`. The alias suggests a separate implementation type that does not exist, which misleads readers. The cast should just say `Composer`.

In `ChatHeaderContent` the invoke path works out `shouldRun` and `changedBit` from the flags. It then casts `composer` to `NodeComposerImpl` before calling `shouldExecute`. That alias is only `androidx.compose.runtime.Composer` imported a second time under another name, so the cast is to the type already imported plainly above it. The name suggests an implementation class, which is wrong, and it keeps an import that only exists for the alias. I will drop the aliased import and cast to `Composer` directly. Nothing changes at runtime because the target type is the same.

I could remove the cast altogether if `composer` is already typed as `Composer`. Its declared type isn't clear from these lines, though, so I keep the cast and only rename it. `ChatItemContent` has the same alias and the same cast, so it needs the same edit. I should grep for any other uses of `NodeComposerImpl`. A compile is probably enough to check this. An existing skip/execute test on these composables should pass unchanged.